File suffix detection in parseSuffix picks the wrong extension for names with more than one dot. "a.tar.gz" yields "tar" instead of "gz", and "photo.v2.jpg" yields "v2". The suffix should be the text after the last dot, so callers get the real extension.

Today parseSuffix takes the last "/" segment of the URL. When the pattern matches, it strips everything from "?" onward. Either way it then splits on "." and returns element [1], the text between the first and second dot. For single-dot names like "a.jpg?w=1" that is fine. Any name with an extra dot returns a middle fragment, which is the bug. I'll take the last split element instead. That is the smallest change and keeps the split-based shape of both branches.

I guard the index with Math.max(1, parts.length - 1) rather than just using length - 1. A name with no dot then still indexes [1] and throws ArrayIndexOutOfBoundsException, as the comment says getSuffix relies on catching. Otherwise it would silently return the whole name as the suffix. The comment needs updating to the new behaviour. Tests should pin "a.tar.gz" to "gz", the query case to "jpg", and the no-dot case still throwing.